The horizontal grid scroll view wraps the width of every item it builds, a quarter of `App.mWidth`, in an explicit `(int)` cast. The same noise runs through the adapters, where the holder fetched from a recycled view's tag is cast by hand. These casts add nothing when the value already has the right type. They clutter the item-building code and draw redundant-cast warnings from the IDE and static analysis. The casts should go, with every item keeping exactly the same width and the same holder as before, so the code reads cleanly and the warnings stop.

In the grid scroll view, four item-building loops each inflate a layout (`gridview_down_item` in three, `searchlist_item` in one). Each sets `new LinearLayout.LayoutParams((int) (App.mWidth / 4), LayoutParams.MATCH_PARENT)` on the inflated view. The cast only does something if `App.mWidth` is a floating-point or `long` type. I still need to check its declaration. If it is an int, which is probably the case given how it is used, then `App.mWidth / 4` is already integer division and the cast is redundant.

The fix is to drop the cast in all four places and leave the expression as `App.mWidth / 4`. I'm not pulling the width into a shared helper or a field. That would be a reasonable refactor, but it changes structure beyond the cleanup at hand, and I'm keeping this strictly behaviour-neutral. The same cleanup applies in `GameInfoAllAdapter`, where `(GameInfoNewHolder) ConvertUtils.convertObject(...)` can lose its cast. That probably works only because `convertObject` is generic and infers its return type from the assignment target. I'll confirm its signature first, because a plain `Object` return would stop compiling without the cast.

There is one edge case. If `mWidth` ever turned out to be a float or double, removing the cast would not compile, since no `LayoutParams(float, int)` constructor fits. So the compiler catches that mistake rather than letting it through silently. With an int, truncation toward zero is identical before and after. No test needs new logic. A build plus a quick check that the grid items still lay out at a quarter of the screen width is enough to confirm nothing moved.